The exchange card list screen depends on pieces that don't belong to it. It borrows the card-grid spacing decoration from the image-picker library. It plays the shared popup_bottom_out animation when cards appear. It also fills the adapter through the unclear h0 call instead of the adapter's readable list setter. The sibling exchange screens are being cleaned up the same way. I want this screen to get its grid spacing from our own widget package and to have a card-entry animation of its own. Cards should still fill a two-column grid with 6dp spacing.

Right now ExchangeListActivity loads R.anim.popup_bottom_out as the RecyclerView's layout animation. It then passes data.giftCards to cardsAdapter through h0 and calls scheduleLayoutAnimation so the entry plays on the next layout pass. The grid spacing comes from the picture-picker library's GridSpacingItemDecoration(2, dp2px(6f), false). A guard on itemDecorationCount == 0 keeps repeated setup from stacking decorations.

I'm replacing h0 with setList. That is the readable adapter call, and the other exchange screens are moving to it too, for example recordAdapter, accountAdapter and the base activity's adapter. The ordering comment still holds: the animation is attached first, then the data, then the layout animation is scheduled. The entry animation gets its own resource, layout_anim_exchange_card. Reusing a popup exit animation for list entry is a confusing coupling, and the new resource has to exist under res/anim. For spacing I'm switching to our GridItemDecoration in widget.decoration. Its extra boolean argument is probably an edge or orientation flag, and I pass false so the spacing stays what it is now. I need to check that class's constructor and what each flag means before I settle on false, false. The import of the library decoration goes away.

The itemDecorationCount guard stays the same, so it still prevents double spacing. The two-column span and 6dp value are unchanged. To test, open the exchange list and check that the cards animate in with the new animation, sit in two columns with even 6dp gaps, and keep the same spacing after the list is set up again.